On the main menu screens, the soft key currently offers "Back", which goes nowhere meaningful from the top level. Users need a way to leave the program from the main menu. The key should ask for confirmation before the program ends, so nobody quits by accident.

Two places in AppController build a top-level menu and attach Commands.back to the current item. The first is the form with the support items, the next command and the about command. The second is the form with the image items and Commands.select as the default. On a root screen, back has nowhere sensible to go. Users have no visible way to end the program from there. The fix is to attach Commands.exitCommand in both spots instead. I am assuming that command already leads to the "Выйти из программы?" prompt and only then ends the MIDlet. That needs a look, since I don't want exit to skip the confirmation. I could also have rerouted the back handler to exit on these screens. Swapping the command keeps the label and the behaviour honest.

A test should sign in and press the soft key. It should then check that the prompt text appears, that cancelling returns to the menu, and that confirming with "Да" ends the Qiwi MIDlet. The exit ends the program, so the test should poll for the MIDlet to go away rather than wait on the display.